Several constructor and method parameters have names that don't say what they hold. GrowRecord takes "initialIdx", "initialSize" and "isEditable", but stores them as position, amount and allowContentLoss. Related signatures in sibling classes have the same kind of mismatch. This misleads anyone reading or calling them. Rename the parameters to match their actual meaning, with no change in behaviour.

In GrowRecord's full constructor, the parameters are called initialIdx, initialSize and isEditable. They are assigned straight into the position, amount and allowContentLoss fields. The shorter constructor already forwards arguments named position and amount, with true for growing and false for the last flag. So the parameter names are simply wrong labels: "isEditable" in particular suggests something unrelated to content loss. I'll rename them to position, amount and allowContentLoss so they match the fields. That means the constructor body can use the same names in its assignments. Only the names change, not the argument order or types, so callers are unaffected.

ShrinkRecord repeats the same misleading names when it calls super, so it gets the same rename. While I'm at it, I'll fix similar mismatches elsewhere. SheetImpl.shrink's "share" becomes allowContentLoss. The abstract shrink's "newLength" and its javadoc become position. Sheet.handleGrow and handleShrink should take an amount, not a position. SheetRootSection's constructor and insert-method parameters and javadoc get names matching what they describe. Since this is purely a rename, existing grow and shrink tests should pass unchanged. A test mainly needs to confirm that construction still sets direction, position, amount, growing and allowContentLoss.